The success code 10000 is written as a bare number in every place that checks a server response's resultState, including the password-reset screen. If the success value ever changes, or someone mistypes it, checks drift apart silently. Every success check should refer to one shared, named definition on the response base type, with behaviour left unchanged.

In the password-reset activity, two callbacks compare resultState against the literal 10000. One handles the reset response and updates the UserSession on success. The other handles the email request, showing usergrade_login_email_success on success and errMsg otherwise. The same literal appears in presenters, MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker and other files. The repetition is the real problem: the meaning lives only in comments like "10000 is the only result state treated as success."

I use BaseNdData.RESULT_SUCCSSED, the constant on BaseNdData, rather than a local constant per class, because all of these responses share that base. Keeping it there gives one definition. The misspelled name is awkward, but I keep it as it is. Each touched file needs the BaseNdData import unless it already has one, and the value must stay 10000 so that behaviour does not change. I still need to grep for any remaining literal 10000 comparisons. A test can pin RESULT_SUCCSSED to 10000 and check that a response with state 10000 takes the success branch while any other state shows errMsg.